The purchase screen's billing callbacks are crossed. The class that handles a finished purchase is typed as a consume listener, and the consume handler as a purchase listener. Purchase results therefore never reach the right code. Each handler should answer the billing event it is named for.

Today `PurchaseFinishedListener` implements `ConsumeListener` and exposes `onIabPurchaseFinished`. `ConsumeFinishedListener` implements `PurchaseListener`. `PurchaseFragment` matches that inversion: it declares `purchaseListener` as a `ConsumeListener` and `consumeListener` as a `PurchaseListener`. The names and the interfaces disagree. The billing helper keeps a `PurchaseListener` for the purchase flow, and the consume task calls `onConsumeFinished` on a `ConsumeListener`, so the wrong handler would be wired to each event. The cause is the swapped interface names, not the handlers' bodies.

I don't want to shuffle the objects between the fields. Instead I'll make each class implement the interface its name describes. `PurchaseFinishedListener` implements `PurchaseListener` and overrides `onPurchaseFinished`. `ConsumeFinishedListener` implements `ConsumeListener`, and the fragment's field types follow. The body stays as is: on failure it reports "Error purchasing: " plus the result and clears the waiting state. A test should pin down three things. A failed purchase reaches this listener and calls `setWaiting(false)`. A successful purchase reaches it too. A consume result goes only to `ConsumeFinishedListener`.